The appliance control-screen tests (stewer, kettle, cooker, pots and the others) start the app in a way that no longer matches the real entry point. Inside Robolectric, activities from outside the app can escape the test. Each test should open the main app screen and keep every activity it launches under the test's own control. That way these journeys stay reliable and reflect what a user sees.

Right now each appliance test binds a device through Appliance.bound, calls startApp, then reaches the control screen through openFromList. The OutWaterActivityTest journey clicks bt_cook_item1 and steps through a dialog. It only means something if the path runs from the main screen and every screen it touches stays under the test's control. I want the helper to say plainly that it starts at the main app, so I am renaming the call to startMainApp across the suite. That covers the kettle, cooker, cooking pot, yunguo, upgrade, base control and cookbook tests alongside this one. The helper itself in Appliance needs the matching rename, and that is probably in a file I still have to edit.

Activities launched from outside the app package need a shadow that keeps them local. I could wire that into the runner or a global robolectric.properties. I prefer an explicit @Config(shadows = LocalActivities.class) on each class, because then it is clear which tests rely on it. This test's check is that the standard stew runs and the stewer ends idle, and that check stays the same.